The send-flow screen test and the start launcher each carry their own copy of the Robolectric setup that revokes all-files access and switches the active network between mobile and Wi‑Fi. The copies are already drifting: one is a private helper in the test, the other is written out inline. Both should get this setup from the shared screen-test support object, so that the state "storage not granted yet" and "on Wi‑Fi / on mobile" means the same thing in every screen test and launcher.

Today SendFlowTest has a private network(type) that gets the ConnectivityManager from the application and sets a connected ShadowNetworkInfo of the given type as the active network. StartApp builds the same ShadowNetworkInfo inline for TYPE_WIFI. Both also write out the same AppOpsManager call that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package, so Environment.isExternalStorageManager reports no access and the explain dialog appears. The Screens object already holds the shared pieces, such as mountStorage and registerMediaStore, so these two belong there too.

I'll add withoutAllFilesAccess() and network(type: Int) to Screens. Both fetch the application through RuntimeEnvironment.getApplication() instead of taking a Context, which matches how the callers already get it. I'm keeping the network type as a raw ConnectivityManager.TYPE_ constant and not wrapping it in an enum, because SendFlowTest switches between TYPE_MOBILE and TYPE_WIFI and the constants read clearly at the call site. Screens needs imports for AppOpsManager, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The callers drop the ones they no longer use. In SendFlowTest the local app val goes away, so the later grantPermissions call has to reach the application through RuntimeEnvironment directly.

The behaviour must not change. SendFlowTest should still get the 您还未连接到wifi toast on mobile, reach SendActivity on Wi‑Fi, and open the all-files settings screen after the explain dialog. If those tests and the StartApp walk-through pass as before, that is enough to confirm it.